The library cache metrics (total parses, hard parses, parse CPU time, library cache hit percentage) are fetched once and then reused forever. If a caller later asks for a different time interval, they still get the data series for the first interval requested. Each request should return data for the interval actually asked for, so that observers and charts show correct values when the interval changes.

Each of the four accessors in OraLibraryCache caches its data series in a field: m_parses, m_hardParses, m_parseTimeCPU and m_libCacheHitPct. It fetches through m_instance._getDataSeriesForSysstat or _getDataSeriesFor only when the field is null. The interval argument is used only on that first fetch. After that it is ignored, so a request for another interval quietly returns stale data. The cache key is really the interval, but the code keys on nothing. I keep the single cached field per metric and refetch when its stored interval differs from the requested one, checked with getInterval().equals(interval). A per-interval map would avoid refetching when callers switch back and forth between intervals, but that is more than needed. The single-slot approach matches how the fields are used today.

This relies on the data series exposing getInterval() and on the interval type having a meaningful equals. I still need to confirm both. If equals is identity-based, every call with a freshly built interval would refetch. That gives correct results but is wasteful. Null remains the first condition, so the first call behaves as before. Other accessors in this class or in sibling shared-memory areas probably share the same caching pattern and need a look. A test should call each getter twice with different intervals and assert the second result reflects the second interval. It should also check that repeating the same interval reuses the cached series.